Base fragments and adapters name their layout parameter differently (contentLayoutId, layoutRes, layoutId), and back-press handling is called as a helper that takes the fragment as an argument. I want one naming and calling style across these bases so subclasses read the same and mistakes are less likely.

This host fragment extends BaseNavigationViewFragment and passes its layout as contentLayoutId = R.layout.fragment_how_it_works_host. Other bases in the project are moving to layoutId; the recycler item holder used layoutRes until now. Its toolbar back listener calls onHandleBackPress(this@HowEmergencyResponseWorksHostFragment), passing the fragment in. I am renaming the navigation base's parameter to layoutId and making back handling something called on the fragment itself. I could keep contentLayoutId as an alias next to layoutId, but two names for one value is the inconsistency I am removing, so every caller moves over.

Inside the listener lambda I keep the qualified this@HowEmergencyResponseWorksHostFragment receiver so the call plainly targets the fragment. Every other subclass of BaseNavigationViewFragment and every caller of onHandleBackPress needs the same update, which the compiler will point out. A test should check that the same layout still inflates and that tapping the toolbar back button still runs the fragment's back handling.